The provider (business) publish view and the tModel publish view each implement identifier editing on their own. Both cover adding an identifier, editing it with its scheme, key name and key value, refusing an empty name or value, and deleting a row. Each keeps its own copy of the input fields and the cancel logic. The two copies can drift apart, and the tModel view also repeats the panel and description handling that the provider view already gets from its base. I want identifiers edited the same way in both views, from one shared implementation, with no change in what users see.

Right now PublishLogicBusiness extends DescribedPublishLogic, which already gives it the description actions. It also carries its own identifier handling. It has three input fields, inputIdentifier, inputKeyName and inputKeyValue, with getters and setters. actionAddIdentifier opens the "AddIdentifier" panel. actionEditIdentifier takes the row from viewBusiness.getRowData3(), opens "EditIdentifier" and maps the tModel key back to a scheme through IdentifierScheme.schemeOf. actionUpdateIdentifier shows "IdentifierNull" when the key name or value is empty. Otherwise it puts a trimmed KeyedReference into the business's identifier vector and saves. actionDeleteIdentifier removes the selected row index and saves. Its clearInputs nulls the three fields along with the name, discovery URL and use type inputs.

The tModel view needs exactly the same behaviour, and only two things differ: which list holds the identifiers and which table binding selects the row. That makes it a second base class layered on DescribedPublishLogic. I'll add an abstract IdentifiedPublishLogic that owns the three fields and the four actions. It declares two hooks, identifiers() and identifierTable(). It shows the error through view() rather than a concrete view bean. I considered putting identifiers into DescribedPublishLogic itself, but other described entities probably have no identifiers, so a separate layer keeps that base honest.

Clearing the identifier inputs now happens in the new class's actionCancel override, which nulls them and then calls super.actionCancel(). So the business class must drop those three lines from clearInputs, or they would refer to fields it no longer has. The business class's own fields, name, discovery URL and use type, stay where they are. PublishLogicBusiness then implements identifiers() as business().getIdentifierVector() and identifierTable() as viewBusiness.getRowData3(). PublishLogicTModel is reworked to extend the new class too, and ViewTModel becomes a PublishView so that show("IdentifierNull") and the panel state work the same way. The page bindings still use the names inputIdentifier, inputKeyName, inputKeyValue and actionAddIdentifier and the rest, and those names are kept. The JSF bean properties resolve through inherited public getters, so the pages shouldn't need changes, but I'll still check them.

There are edge cases to keep. An empty or whitespace-only key name or value leaves the panel open and writes nothing. Trimming happens before the KeyedReference is stored. Editing replaces the row rather than appending, which depends on put and edit recording the edit index, as they already do for descriptions. Deleting uses the table's current row index.

Tests should pin down several things for both views. Add followed by update appends a trimmed identifier with the right tModel key for the scheme. Edit pre-fills the scheme, name and value, and update replaces that row in place. An empty value shows IdentifierNull and does not save. Delete removes the selected row. Cancel clears all three inputs.